When a host picks a location on the map and its country is not in the known country list, the wizard silently keeps whichever country was chosen earlier. The listing can then be saved under the wrong country. An unmatched country should instead leave the location unset, so the next step asks for it again.

Once the place string is split, the handler in SelectLocationMap loops over ListSpaceStepOne.countryAry. It sets the static ListSpaceStepOne.countryName and countryId from the first entry whose name matches values[2], ignoring case. If nothing matches, neither field is written. Because they are static, they keep the country from any earlier selection, for example after the user goes back and picks a place in a country that is not listed. The comment there admits this. The screen still moves on, and the stale country looks valid. The fix I'm making is to clear both fields to empty strings just before the loop. A match fills them as before, and a miss leaves them empty. The later step's existing "please choose your location" check probably treats an empty country as missing, but I still need to confirm that. I'm not adding a toast or blocking navigation here, because the rooms step already handles it.

The test should choose Chennai, advance, go back, and enter "Springfield, Ohio, Atlantis". Pressing roomNext should then show the Please_choose_your_location toast. After that, going back and re-entering Chennai should proceed normally.